Error dialogs are raised through several different helper classes, and the licence-type accessor's name doesn't match how the rest of the code now refers to it. Callers, including the report-export and workbench report paths here, should all use one shared dialog helper and the current accessor name, with unchanged behaviour.

In this class, a failed export task (an InvocationTargetException or InterruptedException from the progress dialog) shows an error through UserDialogs.showMessage(1, encodedStrings[32], encodedStrings[34] plus the exception message) and then logs it. runReportsForWorkbench only proceeds when Member.isAvailable() and LicenseManager.getLicenseType() is not LicenseType.SCAN_AGENT. Elsewhere the same job is done through MessageDialogs and DialogUtil.showMessageBox. The project is consolidating these into a single Dialogs class and renaming the accessor to getEdition. I will switch the calls rather than keep UserDialogs or getLicenseType as thin aliases, because aliases would leave two names for one thing.

The arguments, the comparison against LicenseType.SCAN_AGENT and the logging stay the same, so behaviour must not shift. ExportWriter, ReportGenerator, SaveReportHandler, the trial and share listeners and the dialogs change the same way. This file's imports probably need a look too. A test should pin down two things: an export failure still shows the same title and message text and logs once, and reports are still skipped when the edition is SCAN_AGENT.